The gallery's export and set-wallpaper paths have several problems. When copying a photo into Pictures fails partway, a half-written file is left behind while its URI is still handed back. The asset streams used for setting the wallpaper are never closed. The MediaStore lookup cursor is never closed. The empty-entry check on photo paths compares strings by reference, so an empty entry that is not the same string object is not caught. And when no URI can be obtained for saving, the user gets no feedback at all. These should all behave cleanly, and the user should be told when the wallpaper can't be set.

Right now exportPhoto builds a target path and returns its URI even when the copy throws an IOException. The catch block only prints the stack trace, so a truncated file can stay in the public Pictures folder under that name. I want the catch to delete targetFile before returning. The doc comment has to say that a partial copy is removed and no file stands at the returned URI. I'm keeping the "URI is returned anyway" contract because callers rely on getting a path back, and changing that would spread further.

Both wallpaper branches open an InputStream from the assets and pass it to WallpaperManager.setStream without closing it. I'll wrap each call in try/finally and close the stream there. That way it gets closed even when setStream throws, and the existing IOException handling still runs. The cursor queried before deciding whether to insert into MediaStore is also left open. I'll close it right after saveUri is decided, guarding against null because the query may return null. The reuse test should assert that the cursor it supplies ends up closed.

getPhotoPath uses paths[position] != "". That compares references, so it only catches an interned empty literal. An empty string built at runtime would slip through and produce a directory-only path. Using !"".equals(...) fixes that. A test can stub getStringArray to return a freshly constructed empty String and expect "" back. Finally, when saveUri is null the code silently does nothing. I'll add an else branch that shows the existing failed_to_set_wallpaper toast, since the user asked for a wallpaper and otherwise gets no feedback. I still need to confirm that this string resource exists.